The deprecated legacy note card table refers to its storage library through short, unclear names such as h.e.a.f.c, h.e.a.f.f.b, h.e.a.f.f.e_2, h.e.a.f.e.a.a, with builder calls like .a(), .b() and .c(). Nobody can tell what those calls do without tracing them. I want this class to use the real StorIO3 SQLite types and builder method names, like its sibling legacy tables, with no change in behaviour. The class stays deprecated and in use until the db2 DAOs take over completely, so it has to be readable and safe to maintain until then.

Today NoteCardTable takes its storage handle as h.e.a.f.c and passes it to BaseDao. NoteCardPutResolver builds its insert query through h.e.a.f.f.b.b() and its update query through h.e.a.f.f.e_2.b(). NoteCardGetResolver's mapFromCursor takes an h.e.a.f.c. NoteCardDeleteResolver extends h.e.a.f.e.a.a and builds its delete through h.e.a.f.f.a.b(). Every builder is driven by one-letter methods. The meaning is still recoverable from the pattern: the table name goes first, then a "$ID_COL = ?" clause, then the card id as the argument, then a closing call. So insert targets TABLE_NAME, and update and delete match on the id column with obj.id.

The problem is that these names carry no meaning, and the letters do not mean the same thing in every builder. In the insert, .a() is used both to set the table and to finish the query. In the course author query builder, .c sets the ordering, while in the update and delete builders it sets the where arguments. That makes the code easy to misread and risky to edit. The mapping itself is unambiguous: h.e.a.f.c is StorIOSQLite, and the builders are InsertQuery, UpdateQuery and DeleteQuery with table, where, whereArgs and build. The delete base is DefaultDeleteResolver.

I could wrap these in local aliases or helper functions. That would add another layer of indirection, though, and the sibling tables already switch straight to the com.pushtorefresh.storio3.sqlite imports. Using the real types directly keeps this table consistent with NoteCardDeckTable, CourseAuthorTable and CoreNotificationTypeDao. I will leave ContentValuesPutResolver and DateTimeGetResolver as the bases for the put and get resolvers. Only the parameter type of mapFromCursor changes, to StorIOSQLite. I also keep whereArgs(*arrayOf(obj.id)) in the same spread form, so the argument list is unchanged.

The main edge case is reading each letter by its position in each builder and not by the letter itself. Where .a() ends a chain, it becomes build(), not table. The where clause string and the id argument must stay exactly as they are, and so must the @Deprecated annotations and the constructor signature passed to BaseDao. BaseDao, ContentValuesPutResolver, DateTimeGetResolver and any callers that construct NoteCardTable probably already use, or also need to move to, StorIOSQLite. I still need to check that their signatures line up, or the overrides will not compile.

Since nothing should change in behaviour, a test should pin down round trips through this table. Putting a NoteCard should insert it the first time and update the same row, matched by id, the second time. Reading it back should give the same fields. Deleting it should remove only the row with that id. A successful compile against the StorIO3 types is the other check, because it confirms that each override still matches its base.